The whiteboard session tests leave several behaviours unchecked. Nothing confirms that the help walks through all its pages and closes, that the pen and shape buttons show the icon of the chosen tool, or that the minimized bar keeps its relative place when the tablet turns upright. Two-finger swipes are not tested: up should minimize, down restore, right and left turn pages, and none of this should happen once gestures are off in the settings. The case where the remote refuses annotation and the whiteboard must close is not tested either. The session setup also needs to be stable.

Today `openWhiteboard` taps the control icon and the panel's whiteboard button. It waits only until `wb_toolbar` is shown, then clears the recorded inputs. The pen is chosen twice, though: once as the toolbar appears and again as the remote enters annotation. If the second "16 1 1 0" lands after `pc.clearInputs()`, it leaks into the test's `commands()` and breaks exact-list assertions like `Arrays.asList("16 1 1 0")`. I'll make the wait also require `Collections.frequency(commands(), "16 1 1 0") == 2`. That way setup ends only after both selections, and I'll update the javadoc to say so. I'm also moving the class's dialog shadow to `ManagedDialogShadow` from `com.galsario.remote`. Other tests still use `ShadowManagedDialogs`, so I'll check that the help dialog and the others this test touches behave the same under it.

Swipes and pinches can share one gesture routine. `pinch` builds its events through `fingers(t, action, count, cx, cy, d)`, which only places two fingers symmetrically on one line. I'll generalise this to `twoFingers(start, end)` with flat {x0, y0, x1, y1} arrays. It keeps the same sequence: down, pointer down, four interpolated moves, pointer up, up, then idle. `fingers` will take the coordinate array, and `pinch` becomes a call into the shared routine with the same geometry as before. `swipe(dx, dy)` starts the fingers at (540, 400) and (740, 400) and moves both by the same offset. This leaves the pinch tests' behaviour as it was.

The new swipe test checks four things. Swiping up shows `wb_minimized_toolbar`, and swiping down brings `wb_toolbar` back. A right swipe sends only "16 1 16 3", which I check as a set because one swipe may emit the command more than once. A left swipe ends with "16 1 16 2". After that I flip `wb_setting_gestrue_switch` in the settings popup and close the popup. From then on, an up and a right swipe must leave the full toolbar shown and the page-command count unchanged. A small `pageCommands()` filter on the "16 1 16 " prefix keeps those counts readable.

For a refused annotation, I push an acknowledgement with the state off using `push(0x8000, 0, 0, 0, 1, 0)`. The canvas must then go away and the control icon return. The only command sent should be "16 1 0 0", with a first result byte of 0. This pins down the client leaving whiteboard mode cleanly rather than sitting on a dead canvas.

I'm adding a few smaller checks inside existing tests. The help dialog test now presses `wb_help_next` eight times and expects the dialog closed, which confirms the page count and that the last page dismisses. A new `icon(id)` helper reads an ImageView drawable's `getCreatedFromResId` through its shadow. After a stroke in blue it expects `wb_toolbar_pen_blue_selector` on the pen button, and after choosing the star stamp it expects `wb_shape_icon_star_selector` on the shape button.

For rotation, the minimize test reads the saved `last_position`. It then switches to "w800dp-h1280dp-port" and passes the new configuration to the controller. The bar's left margin must equal `(int) (position * (800 - bar.getWidth()))`. Under mdpi, dp and pixels coincide, so 800 is the new width in pixels. The bar's width is read after the change, so it should be the laid-out width in portrait. If the layout doesn't settle before the assert, the comparison may be off, and I'll check that. I also need to make sure the activity handles the configuration change without being recreated, or `bar` would be a stale view.